The mesh loading entry points do not work. The map cache service expects a single mesh worker object to create and call, but the loaders exist only as loose functions. The "async" and "with listener" loaders create their cache-query tasks and write-notify lambdas but never execute them. As a result, text, geometry, traffic, POI and parking meshes never reach the cache or their sweep queues, and callers are never notified. Loading each kind of mesh should actually decode and queue it, and report completion through plain error callbacks. Geometry entries should carry their expiry time as their cache timestamp.

Right now every loader in this file is a top-level internal function: loadTextMesh, loadGeometryMesh, loadGeometryMeshAsync, loadTrafficMesh, loadTrafficMeshWithListener, loadParkingMesh, loadPoiMesh, loadPoiMeshWithListener and loadTextMeshWithListener. MapCacheService holds `internal val meshWorker = MeshWorker()` and reaches the loaders through that. So the loaders need to live as members of an internal MeshWorker class. I'll wrap the whole body in `internal class MeshWorker { ... }` with a one-line doc saying what it starts. I'll also close the extra brace at the end. I'm keeping these as instance methods rather than turning them into an object. The service already creates and owns an instance, and an object would change how it is created.

The more serious fault is in the launch blocks. Each one writes something like `GeometryQueryTask(workData, function)` or `StatusNotifyLambda(workData)` on its own. That only builds the object and throws it away. Nothing runs, so the cache dispatcher and writeLoader coroutines finish without doing any work. The fix is to call `.run()` on the query tasks and invoke the notify lambdas with `()`. This applies to geometry, traffic, POI and text, and to the parking write lambda. For geometry, the task type the code should use is GeoQueryTask, not GeometryQueryTask, so I'll switch to it. ParkingMeshJob is built the same bare way inside the parking cache launch. I still need to look at whether its constructor does the work itself before I touch that line.

In loadGeometryMesh, the comment says the timestamp is overwritten with the entry's expiry time after decoding. newCacheData.timestamp is a Long, but workData.expireTime is probably a different numeric type now, so the assignment needs `.toLong()`. If expireTime is a floating value this truncates, which is acceptable for a millisecond-style timestamp. I should still check what unit expireTime carries.

The listener parameters of loadParkingMesh, loadPoiMeshWithListener and loadTextMeshWithListener change from ParkingMeshListener, PoiMeshListener and TextMeshListener to `((KNError?) -> Unit)?`. This matches the plain callback style used elsewhere: the function-type aliases for HTTP, route search and resource results, and ErrorListener in MapCacheService's listener map. TrafficMeshListener stays on loadTrafficMeshWithListener. The constructors that receive these values also need a look: TextQueryTask, CountdownCallback and ParkingMeshJob must accept the function type. So must every caller that currently passes an interface implementation.

In the POI path, taskCount is a Ref.IntRef starting at zero. It is shared through one CountdownCallback instance that both TextureQueryTask and ErrorNotifyLambda receive. Before this, neither side ran, so the countdown never moved and the listener could never fire. Once both are executed, the two tasks run on different dispatchers, cacheText and writeLoader. That means the counter is updated from two threads. I need to confirm that CountdownCallback guards that update and calls the listener exactly once.

For tests, I want to check three things. First, calling a loader through MapCacheService.meshWorker actually runs both the cache-query task and the write task for text, geometry, traffic and POI entries. Second, the POI listener is called once, with null on success and with the error when either side fails. Third, a decoded geometry entry in the cache carries a timestamp equal to the entry's expireTime as a Long. A simple compile check that MapCacheService builds against the new class also guards the structural part.